The editor context no longer builds against the updated shared library. Several things it relies on now go by different names: the context's resource-loader accessor, the resource-loader builder and its cache reset, the preset's root accessor, the screen-size helper, and where the display multiplier comes from. The editor must compile again and behave exactly as before. Module lookup, render-option sizing, dimension scaling and invalidation must all work as they do now. Without this, nothing that depends on the editor can be built or shipped.

EditorContext implements KContext and touches several library types. It lazily builds a FileResourceLoader in the overridden accessor getSettings, using FileResourceLoader.FileResourceLoaderBuilder. It scales dimensions by DisplayConfig.Companion.getInstance(...).getKpiMultiplier(). It resolves modules through preset.getRootLayer() with a WeakHashMap cache. It sizes the preview from DisplayUtils.getDisplaySize, and it calls FileResourceLoader.resetCache() in invalidate. Those library members have been renamed or moved. The accessor is now getFileManager, the builder is FileResourceLoader.Builder, the cache reset is clearCache, the preset root is getRootModule, and the screen size comes from DisplayUtils.fetchScreenSize. The multiplier is now reached through org.lansaza.config.AppSettings.DEFAULT.getInstance(...). So this file has to follow those names, and nothing about its behaviour should move.

The only awkward spot is the multiplier. The file already imports org.lansaza.lib.AppSettings for initRenderOptions, so importing the config class of the same simple name would clash. I'll keep the lib import and fully qualify the config one at its single use in scaleDimension, and drop the DisplayConfig import, which nothing uses anymore. Swapping the existing import is worse because initRenderOptions depends on the lib class's getInstance. The shape DEFAULT.getInstance(context) is a bit unclear to me, but it is what the library exposes now. The formula stays as it is, the multiplier times the input times renderOptions.getScale().

Every other edit is a name substitution. The null checks in the module lookup keep their meaning. A null moduleId, or a preset whose root is null, still returns the root (possibly null). Only non-null results go into moduleCache, and setPreset still detaches listeners from the old root before replacing the preset and clearing the cache. In invalidate, the loader cache reset still comes first, followed by a null-guarded invalidate of the root LayerModule. The renderContext stays lazily created and is only replaced by setRenderContext.

Other code has to move in step. The @Override on getFileManager probably means KContext now declares it in place of getSettings. The subclass in EditorPresetManager overrides and calls the super accessor, so it needs the same rename and builder change. Any remaining callers of getSettings, getRootLayer, getDisplaySize or resetCache elsewhere still need a look, since a stray one would break the build.

A test should check several things. Getting the file manager twice returns the same instance. Module lookup with a null id returns the root module, and a known id returns the module found under that root. Setting a new preset clears the cache, so ids resolve against the new root. scaleDimension keeps the documented arithmetic: a multiplier of 2, a scale of 0.5 and an input of 10 give 10. initRenderOptions still sets the preview to half the ratio-fitted screen size, so 1080x1920 gives 540x960. Invalidating with no preset must not throw.